The "my month card" screen no longer lines up with the rest of the app: it still refers to pay, display and app helpers and to the month-card bean at their old locations, so it does not build alongside the neighbouring month-card screens. Cancelling a month card is also unreliable. When the card has no refund amount the cancel call is set up without a request, and whatever the server answers, the user sees the success dialog. Cancelling should always send the request and report failure only when the server explicitly says false.

Today the cancel flow in MyMonthCardActivity passes `t.refundMoney?.let { MonthCancelApi() }` to `.api(...)`. So when refundMoney is null the request is built with a null api and never reaches the cancel endpoint. Whether a card can be cancelled should not depend on it having a refund amount, so I will always pass a fresh MonthCancelApi().

The result handling is wrong too. The callback is typed HttpData<Boolean?>, yet a non-null value is cast to CancelMonthCard?, a cast that cannot succeed for a Boolean. A null result becomes `false`, which is a non-null value, and the dialog is driven by `dataBean != null`. So on the path that does not crash, the success dialog appears whatever the server answered. I will read the Boolean directly. A null result counts as true, like any other business success, and `monthCancelDialog(dataBean != false)` then reports failure only for an explicit false. I am choosing this over treating null as failure because the server may well return no body on success. That is an assumption about the backend that I still need to confirm. I will rewrite the comment to describe the new rule.

The rest is alignment with the package layout the sibling screens now use. AppUtil, DisplayUtil and PayResult come from com.hikvision.carservice.util, and MonthCardBean comes from com.hikvision.carservice.ui.my.model. SpaceItemDecoration and ToastUtil stay on baselib. In the order-state retry path, the code counts retryCount down. When it reaches zero or below, it clears pending message 0 and dismisses the loader. That clearing call runs inside the handler's own scope, so I will call removeMessages(0) on the receiver rather than going through mHandler, as ServiceFragment does. Other callers of the moved classes probably need the same import updates, and that still needs checking across the project.

A test should cover the cancel callback with data null, true and false. It should show success, success and failure respectively, with no cast exception. It should also check that a card whose refundMoney is null still sends MonthCancelApi. For the retry path, the test should confirm that exhausting retryCount removes message 0 and hides the loader, and that a positive count triggers another checkOrderState.